HomeBasicFragment, and several sibling fragments, decide what to do with a feed item by comparing its type against bare integers such as 69665, 81955, 77825 or 69640. Nobody can tell from these checks what kind of card each number means, so the code relies on nearby comments, and a wrong digit would compile and quietly break a click handler or a recommendation swap. I want these checks to refer to feed item types by readable names shared across the app. The values must stay exactly the same, and behaviour must not change.

Right now the click handler in HomeBasicFragment switches on raw feed item types. The recommend cards use 69667, 81955 and 81961. The guide card is 69665. The post cards are 77825 through 77827 and 77841 through 77843. The follow callback compares the model's type to 81962, 81963 and 81964, and the -401 login branch compares it to 69640, 69639 and 69642 to pick "slide_board", "slide_tag" or "slide_people". The close path checks 81960 and 81959 to mark the tag or board description as read. The recommend-data insertion and the build-feed prompt check 81955 and 81956. The comments help a little, but the numbers themselves carry no meaning: the same numbers are repeated in PostsFragment and ContentPublishingFragment, and PostFragment has its own raw type numbers.

The underlying problem is that the type codes have no single source. Each file copies the literal, so renaming or reasoning about a type means grepping for integers. A typo such as 81956 written where 81955 was meant would compile and change which branch runs. I want every one of these comparisons to go through named constants on FeedItem. That keeps one definition per type and makes the intent visible where the type is used: board, tag, user, recommend, recommend feed title, guide, the gif, video and multi posts, and their big variants.

I could build a per-file enum or a lookup map, but that doesn't fit here. These values appear as case labels, so they must be compile-time int constants. They also go straight into registerViewHolder and registerModel, and into the FeedItemData constructor. Plain static final ints keep all of those call sites working with no conversion, and the generated switch stays the same. Grouping them under FeedItem fits because HomeBasicFragment and PostFragment already use that model class.

The main thing to get right is that every name maps to exactly the literal it replaces. The mapping I'm applying is FEED_RECOMMEND_COUNTED for 69667, FEED_RECOMMEND for 81955, FEED_RECOMMEND_YOU_MAY_MISSED for 81961, FEED_GUIDE for 69665, and FEED_RECOMMEND_FEED_TITLE for 81956. FEED_BOARD is 69640, FEED_TAG is 69639 and FEED_USER is 69642. The related heads are FEED_RELATED_HEAD_BOARD, FEED_RELATED_HEAD_TAG and FEED_RELATED_HEAD_USER for 81964, 81963 and 81962. The descriptions are FEED_RECOMMEND_TAG_DESC for 81960 and FEED_RECOMMEND_BOARD_DESC for 81959. FEED_GIF_POST, FEED_VIDEO_POST and FEED_MULTI_POST are 77825, 77826 and 77827. FEED_POST_BIG_VIDEO, FEED_POST_BIG_MULTI and FEED_POST_BIG_GIF are 77841, 77842 and 77843. Duplicate case labels would fail to compile, which catches a collision but not a swap. PostsFragment also checks view types against the 0x7000 mask before its switch, so the constants have to keep their bit patterns exactly.

The same replacement has to happen in PostsFragment, ContentPublishingFragment and PostFragment. PostFragment needs the POST_GIF, POST_VIDEO, POST_COMMENT_ADD and COLLECTION_GROUP values. ContentPublishingFragment needs the content title and buttons rows. Other files probably still use the same literals and need a look too. I'm leaving registerViewHolder(8, ...) for MostViralGuideViewHolder as it is. The comment that still says "Type 69665 is built by GPFeedViewHolder" should probably be reworded to name the guide type.

A test should pin each constant to its old numeric value, so a later edit can't silently shift a type code. Beyond that, it's worth checking that HomeBasicFragment's click dispatch still reaches the same branches. A FEED_BOARD model getting a -401 error should still show the "slide_board" or "feed_slide_board" login dialog, depending on the fragment type. A FEED_RECOMMEND item at the insertion position should still be replaced rather than added to.